The policy-matching screen, like several sibling activities, no longer compiles against the updated shared base activity and business-key annotation, which now allows more than one key per screen. It should build again, keep its single "policies_match" key, and behave as it does today.

Right now PoliciesMatchActivity declares its key as a plain string, `busikey = "policies_match"`. The annotation parameter is now probably an array. The base JayfAiBaseActivity probably declares a `requestData()` hook that every subclass must implement. This activity defines neither, so the build breaks. The same holds for ScreenControllerActivity and PoliciesApplyActivity, while ParkingFeeActivity needs only the array key and the other subclasses need only `requestData()`.

I wrap the key in Kotlin's array literal, `["policies_match"]`, so it stays a single key and any lookup by key should still match. I add `requestData()` as an empty override. This screen already loads its data through its own helpers, such as `loadHighTechList`. Moving that loading into the new hook could send duplicate requests or change when data arrives, depending on when the base class calls it, and I still need to check that. A no-op keeps today's behaviour.

A test should confirm that the build passes, that the screen still resolves by "policies_match", and that its lists load once.